Android API-level checks in EditSearchAlertsLambda, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 34. A reader has to remember which release each number means, and a grep for a release's checks misses them. The maintainers want every such gate to name its release through the platform's version-code constants. The behaviour on every device must stay exactly as it is. The aim is readability and consistency across the codebase.

In EditSearchAlertsLambda the code stores Build.VERSION.SDK_INT in sdkInt. It then branches on sdkInt >= 34 four times: for the delete search mode, the total results, the area surface and the analytics args. The typed helpers (BundleSerializables, EditSearchBundles) run on API 34 and up. Older devices fall back to the deprecated getSerializable with a safe cast. A missing delete mode becomes EditSearchMode.DELETE, and the other values stay null. The only problem is the literal 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API 34, so I swap the literal for it and leave each branch's body and comment alone. I keep sdkInt as a local rather than inlining Build.VERSION.SDK_INT, because that keeps the change small. The same idea goes wherever a bare level appears: 34 in SaveSearchHandler, EditSearchActivity, CallAgencyActivity's `<` check and the others, 26 as VERSION_CODES.O, 25 as N_MR1, and 31 as S. Files beyond these probably need the same sweep, so I should grep for SDK_INT comparisons.

The constant is a compile-time int with the same value, so the comparison is identical. That includes the boundary, where a device on exactly API 34 takes the typed path as before. The compileSdk must be high enough to define UPSIDE_DOWN_CAKE, which seems likely given the API-34-only calls. There is no new behaviour to test. Existing tests that cover both sides of the SDK gate, with a missing or mistyped mode falling back to DELETE, should pass unchanged.